The reminder helper in the show-details package is a top-level object named `Companion`. That name says nothing and is easily confused with Kotlin's companion objects. Its `View` parameter is named `it`, which clashes with lambda `it` at call sites. Rename both so reminder handling is readable, with no change in behaviour.

Right now `com.evrodex.tvguideengine.ui.showdetails.Companion` is a plain `object` exposing `reminderLogic(context, it, show, channel)`. It rejects shows that have already started, cancels a reminder when the view is activated, and otherwise opens the "Remind Me" dialog. The problem is naming only. `Companion` reads like a companion object, and the parameter `it` shadows the implicit lambda parameter. This matters in MainActivity, where the call sits inside a click listener with its own `view` parameter and also uses an outer `it.channel!!`. I rename the object to `ShowReminders` and the parameter to `view`. I move the file rather than adding a wrapper, because a deprecated alias would keep the confusing name alive.

Every caller needs updating: MainActivity's fully qualified call, ShowAdapter, ShowDetailsAdapter, and the import and call in RemindersRulesTest. Behaviour has to stay identical, including the unchecked `MainActivity` cast. The existing test should keep asserting the "This show has already started" toast and that nothing gets scheduled or stored.